On the bus route detail screen, opening the options menu crashes the app when the favourites collection has not been loaded yet. In that state the menu should open empty instead of crashing, so users who never loaded their collection can still use the screen.

Right now onCreateOptionsMenu adds the "添加收藏" and "删除收藏" items (MENU_ADD_FAV and MENU_DELETE_FAV, ids 6 and 7) only when ZhanPaiCollectionActivity.favoriteList is non-null. onPrepareOptionsMenu then calls menu.findItem(6) and menu.findItem(7) and toggles their visibility based on BusProposalResulteActivity.getSelectedIndex(). When the list is null, neither item exists, findItem returns null, and calling setVisible on it throws a NullPointerException. The existing comment even says findItem returns null in that case, but nothing handles it.

I prefer a guard in onPrepareOptionsMenu over always adding the items and hiding them. Adding them regardless would change when the favourite actions are offered, and they probably depend on the list being loaded. If either item is missing, I return true right after the super call and skip the visibility logic, which leaves the menu empty. I'll also update the comment in onCreateOptionsMenu to describe this. A test should open the menu with a null favoriteList and expect no crash. With the list loaded, it should check that an index of -1 shows only "add" and any other index shows only "delete".